The live-video "not started" list fragment calls its pull-to-refresh layout, its event bus and its recycler view's load-more listener through names that do not match the libraries the project uses: a one-letter method on the refresh layout, an unclear helper object, a subscriber annotation from the same unclear package, and a listener method called `loadMore`. As a result the refresh spinner, the event messages from the parent fragment and scrolling to load more cannot be relied on. The fragment should end refreshes, register and receive bus events, and load further pages through the real library APIs, like the sibling list screens.

Right now the fragment ends a refresh in three places by calling `refreshLayout.C()`, and one call in the first-page success path serves both the empty result and the normal first page. It registers with `f.k.a.j.h_2.h().q(this)` in `initView`, unregisters with `.H(this)` in `onDestroyView`, and marks `onEventMainThread` with `@f.k.a.n.h_2`. Its `WrapRecyclerView.LoadDataListener` implements `loadMore()`. What those odd names are is unclear. The refresh layout is a `PtrClassicFrameLayout`, and the other fragments moving alongside this one are switching to `refreshComplete()`, greenrobot's `EventBus.getDefault()`, and `@org.greenrobot.eventbus.Subscribe`. So the fix here is the same: call the real API at each of those points instead of adding a wrapper layer that keeps the unclear names alive.

The pairing has to hold. Registration stays in `initView` and unregistration in `onDestroyView`, so a recreated view neither registers twice nor leaks the fragment. greenrobot throws at `register` if the class has no `@Subscribe` method, so changing the annotation is required, not cosmetic. Plain `@Subscribe` delivers on the posting thread. Whether the old annotation forced the main thread is unclear, so I still need to check where the parent fragment posts from, because `onEventMainThread` touches the refresh layout. Renaming the listener method to `onLoadMore` only works if it matches the method `WrapRecyclerView.LoadDataListener` actually declares. The `@Override` will catch a mismatch at compile time, and the sibling file's listener method is changing too, so I'll check the interface itself.

The rest of the logic stays as it is: the `hasMore` check, `pageNum` staying at 1 after an empty first page, and the `isFirstLoad` handling. A test should check that each exit from a refresh (failure, empty first page, normal first page) ends the refresh spinner, and that each load-more exit calls `loadMoreComplete`. It should also check that a message from "HomeLiveVideoFragment" addressed to "HomeLiveVideoChildFragment" reaches the fragment after `initView` and no longer reaches it after `onDestroyView`, and that scrolling to the end triggers a request only when `hasMore` is true.